When the splash screen's permission request is interrupted, the result arrives with no grant results at all. The app then carries on to the home screen as if permission had been granted. An empty result should count as a refusal and show the same permission-denied dialog that exits the app.

Right now `onRequestPermissionsResult` in `SplashActivity` loops over `grantResults`. On the first entry that isn't `PERMISSION_GRANTED` it shows the non-cancelable denial dialog with an `ExitDialogListener` and returns. If the loop finishes, it runs `OpenHomeRunnable`. The flaw is that an empty array never enters the loop, so an interrupted request falls through to the home screen. I could add an early length check in front of the existing loop. I'd rather compute one `granted` flag that starts as `grantResults.length > 0` and is ANDed with each result, then branch once. That keeps both outcomes in one if/else, and neither the dialog nor the home launch depends on an early return.

The behaviour I want a test to pin down has three cases. An empty array shows the denial dialog and does not open home. An array with any denied entry shows the dialog. An array where every entry is granted runs `OpenHomeRunnable`. `requestCode` and `permissions` stay unused, as before. Nothing outside this method needs to change.